The message handler inside ActyActivity keeps a weak reference typed as a generic Activity. Because of that, it has to cast the result back to ActyActivity every time it handles a message. The reference should carry the concrete type so no cast is needed and the compiler checks the type. The class also has an import that will no longer be used, and that should go.

MyHandler's constructor only accepts an ActyActivity, but it stores it in a WeakReference<Activity>. In handleMessage it then downcasts activityRef.get() to ActyActivity. The cast can't fail today, since the constructor is the only way in, but it is noise. It also means that if someone later widened the constructor, a wrong type would only show up at runtime. I'll declare the field as WeakReference<ActyActivity>, so the diamond in the constructor infers the right type and get() returns ActyActivity directly.

Nothing else changes. The null check after get() stays, so messages that arrive after the activity has been collected are still dropped, as the comment says. Once the field is retyped, the android.app.Activity import is unused and can be removed, assuming nothing else in the class refers to it; I'll check that the file still compiles. Behaviour is the same, so no new test is needed beyond the build passing.